VoiceRecognition carries guard code around the suffix and the recognition results that makes a small class harder to read. The project is being trimmed back to plain code across its service classes, and this class should follow. Recognised speech must still be posted with the given suffix in front.

Today startListening turns a null suffixAction into an empty string before storing it in mSuffixAction. In the Listener, onResults treats a null Bundle as having no matches. Only when the list is non-empty does it post a VoiceRecoginationMessagesService carrying mSuffixAction plus the first match. The same trimming is happening in GPSTracker, ImageLoader and EnglishTextToSpeech. So here I store the suffix exactly as passed and read RESULTS_RECOGNITION straight from the bundle. The empty-or-null list check stays, so no message is posted when nothing was recognised.

Dropping the guards has consequences I have to handle rather than ignore. A null suffix would be concatenated as the text "null" in front of the match. A null bundle would make onResults throw. So every caller of startListening still needs a look to make sure it passes a real string, using an empty one when no prefix is wanted. I should also check whether a null results bundle can occur on the devices we support. A test should pin down three things: a suffix plus a bundle with matches posts the suffix followed by the first match; an empty list posts nothing; and what a null suffix now produces.